The print-options screen's test for all photos only checks that the size buttons show the right size names and that the chosen copies are applied and carried back. It never checks that the screen is usable on a phone. An option, size or step button laid out outside the window would go unnoticed, and the user could not tap it. The test should lay the screen out at phone size and confirm that every option, size arrow, copy arrow and navigation button falls within the visible window.

Right now the test in PrintOption2ActivityTest builds the activity and reads the text of each size button. It compares that text with BookUtils.getSizeName and then clicks the copy-up button to check the copies. Clicks go through performClick, which works whether or not a view is on screen. So a layout that pushes the frame or date options, the size arrows, or back/prev/apply/next off the bottom of a phone window would still pass. I want the test to describe the phone experience, and the class comment should say so.

The sibling tests use a shared helper in fenralix.app.general, GridTaps. It has layOut, which measures and lays out an activity, and assertOnScreen, which checks that each view id lies inside a given root view. PrintSettingActivityTest and the photo-setting jobs use it the same way. Reusing it keeps one definition of "on screen" instead of computing view bounds by hand in each test. I'll lay out once, take the window's decor view as the root, and pass the existing sizes array plus every option layout and every button id the screen has: print type, color, side, frame, date, the copy and size arrows, and back, notice, prev, apply, next.

The layout check has to run before the clicks. Then it pins down the screen as first shown, and the existing copy and carry-back assertions stay unchanged afterwards. If the helper reports any id as missing or outside the window, that means a real layout problem on a phone-sized screen. It should not be weakened by dropping that id from the list.